When the video stop screen comes back from the background, its surface is created again and a new media player starts, but the old player is never released. That leaks a native player each time the user returns. Each new surface should start exactly one player, with the previous one freed.

Right now launchThePlayer builds a fresh MediaPlayer on every call and assigns it to mMediaPlayer, overwriting whatever was there. It runs again when the surface is created again after the activity returns from the background, so the earlier player is dropped without release and keeps its native resources. The simplest fix is to release any existing mMediaPlayer at the top of launchThePlayer before creating the new one. The method's contract is already "new player on each call", so I keep that and document that it also frees the old one. Guarding in the surface callback instead would miss any other caller of launchThePlayer.

While here, onSuccessLoadSource reads sourceDB.getFilePath() unconditionally. If there is no source record, I set mVideoFilePath to null, so the YouTube URL, if any, gets played. The test should create the surface twice and then check that the first player is in the END state and that the activity still reports playing.